The assignment list misbehaves as the user scrolls. Cards the user has flipped can show the wrong face once their views are reused, and flipping a card that is already tracked as flipped can drop it from that tracking. A title hidden for one card can stay hidden on a later card that has a title. Assignments with no assignable, or with no assignable ID, can crash the list when images bind or when an updated assignment is matched. Every card should show its correct title and face, and missing data should not crash the list.

The adapter tracks flipped cards in two ways: the flippedIds collection, which it updates as cards flip, and each assignment's isFlipped flag. Today updateFlippedIds adds the id when isFlipped is true and the id is absent. Its else branch removes the id whenever flippedIds contains it, without checking isFlipped. So a call with isFlipped true for an id already in the set removes it, and the card's record is lost. The fix is to remove the id only when isFlipped is false and the id is present.

syncFlipState has a related gap. It does its work only when isAssignmentFlipped returns false, and then compares the view's face with assignment.isFlipped. When the id is in flippedIds it does nothing. A recycled holder that shows the front side then stays on the front for a card the user flipped. I will work out the wanted face first, as back if the id is in flippedIds or assignment.isFlipped is set. Then I will flip with duration zero only when the EasyFlipView's current state disagrees: front side while back is wanted, or back side while front is wanted. I will update the doc comment to match. I considered keeping the early skip and adding a separate branch for tracked ids, but one comparison against the combined state is simpler. It also covers both faces in both directions. The edge case to watch is an assignment whose isFlipped is true but whose id has been removed from flippedIds. Under the combined rule it still shows the back, which is what the flag says.

The title bug is plain view recycling. The fallback chain goes from assignment.title to assignable.title to the card message and hides mAssignTitle when all of them are empty, but no branch makes the view visible again. A holder that once hid the title keeps it hidden for the next assignment. I will set mAssignTitle to VISIBLE before the chain, so only the all-empty case hides it.

bindCardImage already checks smartBite for null, but it reads smartBite.assignable.cardType and templateType directly. It throws when assignable is null, even though the title code nearby already treats a null assignable as possible. I will make isVideoStreamOrVideo false when assignable is null, so the play overlay is hidden. ImageUtil.getCardImageUrl is still called with the assignable. That call probably copes with null, but it still needs a look.

The update loop compares existingAssignment.assignableId.equalsIgnoreCase(assignment.assignableId) and throws if the existing id is null. I will add a null check on the left side. A null incoming id is already fine there, because equalsIgnoreCase simply returns false. The fragment that looks up an assignment by assignableId has the same shape of call. There I will turn the comparison around to id.equalsIgnoreCase(assignment.assignableId), which assumes the id passed in is non-null. That is probably true where it is called, but it is worth confirming.

Tests should cover these points. Calling updateFlippedIds with true twice keeps the id, and calling it with false removes it. Binding a flipped assignment into a holder that shows the front side ends on the back side without animation, and the reverse case works too. A holder that hid its title shows the title again for an assignment that has one. Binding an assignment with a null assignable does not throw, and it hides the play button. Updating the list when an existing assignment has a null assignableId does not throw, and it still matches the correct entry.